In the room devices fragment, several names are too short or misleading to read. These include the synchroniser field called dh, the loop variable e in the radio-module check, and the parameter state in the room-wide move helper, which really holds the position each device is expected to reach. Sibling screens suffer from the same cryptic naming. I want these renamed to say what they hold, with no change in behaviour. Code that passes devices, commands and positions around is easy to misread when the names hide their meaning.

Today the fragment keeps the DevicesSynchroniser singleton in a field named dh. It calls that field when the refresh button asks for info on every room device, when moveAllDevices marks each device as working before sending one room-wide command, and when stopAllDevices checks isDeviceWorking and asks for info before sending STOP to each working device. None of this logic is wrong. The problem is readability. dh gives no hint of the synchroniser type. The loop in hasGroupRadioModule uses e for a Device. moveAllDevices takes an int called state, yet it is handed to setDeviceWorking as the target the device should reach.

I intend to rename the field to devicesSynchroniser and change every use of it. The loop variable becomes device. The parameter becomes expectedPosition, which matches what the method comment says about marking each device with its target state. I am keeping the field instead of calling DevicesSynchroniser.getInstance() inline. The field documents the dependency in one place, and it keeps this a pure rename with no change to when the instance is fetched.

All of these are private members and locals, so nothing outside the fragment should break. I still want to check whether any reflection or other code refers to dh, although that is unlikely for a private field. The same clean-up goes into sibling classes in the same pass. There, amtv becomes alternativeModeTextView and a comment that names it is updated, rdListFragment becomes listFragment, and generic locals like data and visibilityLayout get names that say they are resource IDs. No new test is needed. The existing behaviour of refresh, move-all and stop-all should stay exactly the same, so a successful build plus the current tests is the check.